The local holding the layout node factory (`qn4.S`) in the compose code is declared with the opaque type name `jf3`, which says nothing about what it is. Readers of these emit blocks should be able to tell from the declared type that it constructs layout nodes. The rename should stay consistent everywhere the same pattern appears.

In each of the three layout emit blocks in this file, the code calls `hh1.j0.getClass()` and `composer.i0()` and reads `composer.S` into `inserting`. It assigns `qn4.S` to a local `nodeFactory` typed `jf3`, then passes it to `composer.l(nodeFactory)` when inserting and takes the else branch otherwise. The variable name already tells the reader what the value is for, but the declared type does not. I am giving the type a descriptive name, `NodeConstructor`, so the declaration reads the same way the variable does. I am not going to drop the explicit type in favour of `var`, because the neighbouring locals are all explicitly typed and that style should hold.

This is a pure rename, so behaviour does not change. The value, the `inserting` branch and the `composer.l` call all stay as they are. The same declaration appears in many other composables and screens, including `PhotoReportComposable`, `WatchSettingsScreens`, `HandAtlasPanel` and `ScreenContentLambda2`, and they all have to switch together or they will stop compiling. I still need to check the declaration of `qn4.S` and any other `jf3` references. The test that matters is that the project compiles and the existing UI behaves as before.